When a user taps the button to save a diary entry and has typed nothing, the empty text is still sent as a request. Only a missing (null) value is rejected now. Empty diaries should be refused with the existing "diary can not be null" toast, not submitted.

The click listener in AddDiaryFragment checks only whether vu.getContent() is null before going on to build the request. A text field usually hands back an empty string, not null, when nothing is typed. So the guard almost never fires, and a blank diary is sent to the server. The comment above the check says openly that any non-null text, whatever its length, is accepted. That is the behaviour to change.

I am using StringUtils.isEmpty from the utils package the file already draws on, instead of writing a null-or-length check inline. I still need to confirm that it treats null as empty, so the old null case stays covered. Whitespace-only content is the open question. Whether isEmpty trims is unclear, so spaces alone may still pass, and I should check that. A test should confirm that null and an empty string both show the toast and send nothing, and that non-empty text still goes ahead.